Two things go wrong in the in-app web pages. When a page opened in the modal screen has a form with a file field, such as an upload for a CV, tapping it does nothing. No picker appears and no file reaches the page. Also, after a link to an image opens the image inside the app, pressing back does not just close the image and return to the page underneath. Users need to be able to attach files to forms, and back should close the image they opened.

The modal activity hosts a WebView for the page given in its "url" extra. A file input in a WebView only works if the WebChromeClient handles onShowFileChooser, starts a picker and later hands the chosen Uris to the callback it was given. Since nothing happens on tap, the modal probably has no such client, or one that still uses the default, which turns the request down. I plan to set a WebChromeClient that keeps the ValueCallback, starts the intent from FileChooserParams.createIntent() for a result, and returns true. When the result comes back in onActivityResult, it passes the picked Uri on as a one-element array. I want the page's own params to build the intent, rather than a hand-made one, so the mode and accept types the page asks for still apply.

The edge cases are cancelling and calling twice. If the user backs out of the picker, the callback must still get null, or the page will never open the chooser again. If a new request comes in while an old callback is waiting, the old one should be given null first. If no app can handle the intent, the callback should be cleared and false returned.

For images, the image opens as a fragment that adds a back stack entry, so the count goes to 2. Back should pop that entry and leave the page underneath, dropping the count to 1. The activity's onBackPressed probably does not defer to the fragment back stack now, and that still needs a look.

The tests should check that onShowFileChooser returns true and starts an activity. Feeding that activity RESULT_OK with a content Uri should deliver exactly that Uri to the callback. After an image is opened, onBackPressed plus executePendingTransactions should leave a back stack of 1.